The used-car lead payloads are built with an in-house JSON helper whose methods are named by value type, while other mappers use a different wrapper that needs values wrapped by hand. Several mappers build the same lead request in these two incompatible ways, and the lead object passed to view models is tied to the helper. I want every lead payload, including the VDP bottom-section lead, built on the Gson JSON type the project already uses. The keys, value types and conditional fields sent to the lead endpoint must not change.

In the VDP detail mapper, mapClassifiedLeadObject builds the lead request in a JsonPayload. It calls putString, putNumber or putBoolean for each field. When the car has no details it returns null. The caller near the bottom section passes that result straight to viewModel.setClassifiedLeadObject, and the comment there says the value is null when car details are missing. The listing and recommended mappers build similar payloads with the same helper. The recommended mapper mixes plain put with putNumber. The used-vehicle detail mapper uses LeadParams and wraps each value with leadParams.wrap. That means three spellings for one request shape, and a helper type that leaks into view models.

I'm moving all of these to Gson's JsonObject. The rest of the project already works with Gson, and its overloaded addProperty picks String, Number or Boolean from the argument's type. In this method that makes the swap mechanical. Each putString becomes addProperty with the same String argument. Each putNumber becomes addProperty with the same numeric expression, so usedCarId, usedCarListingPosition, priceNumeric, centralVariantId and appVersionCode still serialise as JSON numbers. Each putBoolean becomes addProperty with a boolean. Literal strings such as leadType "3", termCondition "1" and userSource "13" stay strings, which matters because the endpoint expects them quoted. I considered keeping the helper and only unifying LeadParams onto it. But that keeps a private JSON type that every consumer of the lead object has to know about. JsonObject can be serialised and encoded with tools the code already uses.

Ordering and optional keys need care. As far as I know, JsonObject keeps insertion order, so the serialised field order should match what the helper produced. That is only a concern if something downstream compares strings. The conditional keys keep their guards. carVariantId is added only when both model and variant name are non-empty, and it is built as model, a space, then variant. testDriveOptIn is written only when isTestDriveOptIn is true, so a false flag leaves the key out rather than sending false. usedcarcampaignquerystring is added only when UrlUtil.getUtmParam returns a non-empty value. The null return for missing car details stays as it is.

Null values are the subtle edge case. Several fields come straight from preferences or the network model without StringUtil.getCheckedString, for example connectoId, lat, lng, the lead origin page and widget, usedCarSkuId and the source and screen arguments. Gson's addProperty stores a null String as JSON null. I still need to check what JsonPayload did with null, whether it skipped the key, wrote null or wrote an empty string. If it skipped, the request body changes for users without a location or connecto id. Boxed numeric getters such as getPu or getCentralVariantId would behave the same way if they can return null.

Other code has to change in step. The type of the view model's classified lead object, and its setter, have to move to JsonObject. So does every reader that serialises it or pulls fields out of it. The listing, recommended and used-vehicle detail mappers convert the same way, and the old imports go. Once nothing refers to them, the JsonPayload and LeadParams classes can probably be deleted, but their remaining usages still need a search first.

A test should call mapClassifiedLeadObject with a fully populated Data and compare the serialised object with the expected key set and JSON types. It should also cover the absent cases: no carVariantId when the variant is empty, no testDriveOptIn when the flag is false, no campaign key with an empty UTM parameter, and null when car details are missing.